Face analysis depends on `GetAreas`, which is declared as a native method, so it only works where a matching native implementation is present and loaded. We want the same behaviour in plain Java. It should save the photo and the five face-area crops (forehead, under each eye, cheeks and nose, whole face) next to each other and return the same int[] layout or an error string that callers already handle. Both app variants should crop the same areas. Bad input should come back as a readable message to the user, not a failure.

Right now `GetAreas` in the presenter is only a native declaration. The comment above it says it takes height before width and returns an int[] or an error String, and it points to getCroppedArea for the rest. Everything else is left to native code: how the areas are chosen, what files get written, and what the array holds. I want the method in Java, and I want the comment to spell out that contract. That way the crop geometry sits next to the code that calls it and can be read and tested on the JVM side.

I'll work from the 68 dlib landmarks in photo pixels. Points 0–16 are the jaw, 17–26 the brows, 27–35 the nose, 36–41 and 42–47 the two eyes and 48–67 the mouth. The topmost brow point sets a reference line. The distance from that line down to the nose tip, landmark 33, gives a "third" of the face. The forehead sits directly above the brows. It spans landmarks 18 to 25 horizontally and is four fifths of that third tall. Each under-eye patch starts just below the lower lid, at the lower of the two lid points plus a tenth of the eye width. It is as wide as the eye and half as tall. The cheek band runs from jaw point 1 to 15. Its top is below the lower under-eye patch and its bottom is at the lower mouth corner. The whole face takes the jaw's horizontal extent and runs from one third above the brows down to the chin, landmark 8. `isIndian` stays in the signature, but both variants crop the same way, and I'll say that in the doc.

I could return null or throw on bad input. I'll return messages instead, because callers already treat a String result as an error to show. There are three: one for fewer than 68 landmarks, one when any rectangle is not fully inside the photo, and one carrying the exception text when saving fails. The bounds check is exact. Origins must be at least 0, sizes strictly positive, and x + w must not exceed width (likewise for y + h and height). The positive-size test also catches mirrored or degenerate landmark sets where, say, point 39 lies left of 36. All the arithmetic is integer division, so tiny eyes can give zero height, and that case is rejected too.

For output, I'll build one ARGB_8888 bitmap from the pixels. It gets written to path/original.jpg, and each crop goes to path/fName1..5.jpg as JPEG at quality 100. A small helper uses try-with-resources so the streams always close. Each crop is recycled after writing, and the photo is recycled in a finally block.

The result is an int[92]. It holds the whole-face top-left as y * width + x, then the height, the width, the count 68, the five rectangles as x, y, w, h at indices 4–23, and each landmark as y * width + x at indices 24–91. That layout needs checking against getCroppedArea and the code that reads the array. The System.loadLibrary call that served the native method probably also needs a look, to see whether anything else still needs it.

A test should feed a synthetic 68-point face into a known-size pixel array. It should check every slot of the returned array and confirm that the six JPEGs exist with the expected crop sizes. It should also assert the exact messages for a short landmark array, a face reaching past the edge and an unwritable path.